CommunityStatusSection still types its coroutine scope field and constructor parameter with the opaque name gq0. Its composable body also uses the unclear h34.a singleton as its unit return value. Callers that construct this section now hold a kotlinx CoroutineScope. The class should accept and store that standard type, and use the standard Kotlin Unit. That keeps it consistent with the neighbouring screen classes and readable to anyone maintaining it.

Right now CommunityStatusSection stores its scope as a gq0 and takes a gq0 in its constructor. Its body sets a local unit from h34.a and decides whether to emit through composer.P, calling composer.S() otherwise. Related classes such as SubmissionScreenContent, SettingsScreenLambda and CommunityPostForm are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class would then be the odd one out, and any constructor call passing a CoroutineScope would no longer compile. I'll retype the field and the constructor parameter to CoroutineScope. I'll also replace h34.a with Unit.INSTANCE, adding both imports.

I'm changing only the types and leaving the constructor's parameter order and field assignments alone. That way every call site keeps its shape. Whatever launches work on the scope inside the section still needs a look: if it called gq0-specific helpers, those calls must now resolve against CoroutineScope. The same goes for code that compares or returns h34.a and expects that exact object. Anything that builds this section also needs checking, for example the arity-1 branch of SubmissionScreenContent, which holds a CoroutineScope. A test should confirm that the section builds with a real CoroutineScope. It should also confirm that the composable returns Unit.INSTANCE both when composer.P is true and when the body is skipped.